When the camera folder is missing, tapping Save on the photo screen still says "Photo saved to Phone Gallery." even though nothing was written. When Share cannot write its PNG, for example because a plain file sits where the app's folder should be, the progress dialog stays up and nothing happens. Users should be told when a save fails, and a failed share should close its dialog without opening a chooser.

Today the Save worker in PhotoScreen calls BitmapSaveUtil.saveBitmap, ignores what it returns, and always shows the success toast. I'll use that return value: a null or empty result means nothing was saved, so the toast should read "Photo could not be saved." instead. On the Share side, saveFile builds a path under external storage and opens a FileOutputStream. The worker only catches FileNotFoundException, just prints the stack trace, and never dismisses the dialog. I'll catch any Exception there and dismiss the dialog in that branch. saveFile can then declare IOException, which lets me close the output stream after compressing. CopyStream currently swallows errors, which hides a broken copy, so it should pass them on.

In PhotoScreenTest, the save test should first delete the gallery folder, press Save, and wait for the failure toast. Then it recreates the folder and checks the success path as before. For share, I'll put a file named BWFrames at the external storage root so the folder cannot be made. Probably that is the start of image_path, which I still need to check. The test then presses Share, waits until the latest dialog is no longer showing, and asserts that no activity was started. After deleting the blocker, the normal chooser path must still work. The waits are needed because both actions run on worker threads.